ExchangeFragmentPresenter has no view state that Moxy can find, so the exchange screen's view is probably never attached properly at runtime. It should get its view state the same way as the other presenters in the exchange and weather modules, so the screen works.

ExchangeFragmentPresenter is a BasePresenter marked with @InjectViewState, and its view is ExchangeFragmentView. Moxy does not take the view state from the presenter itself. It looks up a companion class by name, which is the presenter's class name followed by `$$ViewStateProvider`. No such class exists for this presenter, so the lookup fails and the presenter likely cannot route commands to its view. The same gap exists in FilterFragmentPresenter and in the weather presenters, and I am fixing them together. Fragments also need a matching `$$PresentersBinder`, such as the one for ConfigureWidgetFragment.

I will put the provider in the presenter's own file and package, because Moxy resolves it from the presenter's fully qualified name. Its getViewState returns a new `ExchangeFragmentView$$State`, so I still need to confirm that this class exists in the view package. The backtick-quoted name has to match the convention exactly. A test should check that the provider returns an `ExchangeFragmentView$$State`, and that a command sent through viewState reaches an attached ExchangeFragmentView.